The battery's maximum internal-resistance variation in the config is the one battery field that limitValues never clamps. A value set in code or through the UI can fall below the minimum or above the maximum and still be written to the device. The field should be held within its allowed range like its neighbours.

Right now the config parser reads the resistance-variation U16 right after the chemistry byte and the padding byte. It caps it at BAT_R_VARIATION_MAX, and that is the only check. The comment there even says limitValues never touches this field. Its neighbours, such as mBatteryRiNom and mBatteryMaxTemp, get clamped at both ends inside limitValues. So a value that reaches mBatteryMaxRiVariation through a setter is never checked against BAT_R_VARIATION_MIN, and only a parsed value is checked against the max.

I'll add a lower and an upper clamp for mBatteryMaxRiVariation in limitValues, placed between the Ri-nominal and max-temperature blocks and written in the same style. I'll leave the read-time cap where it is rather than fold it in. Whether limitValues runs after every parse is a call-site question I haven't checked. The stale comment also needs correcting. Tests should check that values below the minimum and above the maximum come back as BAT_R_VARIATION_MIN and BAT_R_VARIATION_MAX after limitValues, and that in-range values and the exact bounds are left alone.